The medal detail screen's static launcher is named start9, which tells callers nothing and doesn't match the usual start convention. Callers should be able to open the screen for a given medal index through a plainly named start method, with the same behaviour as today.

Today ProfileMedalViewActivity exposes a static start9(Context, int) that bumps AloStatic.AlO_PACK, builds an intent for the activity with the index stored under EXTRA_MEDAL_INDEX, and hands it to Navigator2.startActivity. initViews later reads that extra back into medalId. The numeric suffix is unclear and probably confuses anyone looking for the entry point. I'm renaming it to start without touching its body, so the extra key, the navigation path and the counter increment all stay as they are. The Javadoc on EXTRA_MEDAL_INDEX names start9, so it needs to say start.

A rename breaks every caller of start9. I still need to find them all in the project and update them, since nothing keeps the old name as an alias. The medal view model code is being moved onto getValue, setValue and postValue alongside this, and that is separate from the rename. A test should check that start launches ProfileMedalViewActivity with the given index under EXTRA_MEDAL_INDEX, and that medalId picks it up.